The billing callbacks compare response codes and purchase state against bare numbers like 0 and 1, right next to checks that already use named library constants. This makes the logic hard to read and easy to get wrong. The comparisons should use the library's named values, with behaviour unchanged.

Right now `onBillingSetupFinished` checks `responseCode == 0`. `onPurchasesUpdated` checks `responseCode == 0` in the same condition that compares against `BillingClient.BillingResponseCode.ITEM_ALREADY_OWNED` by name. Inside the loop it tests `purchaseState == 1`. A reader has to know that 0 means OK and 1 means purchased, and nothing flags a wrong literal. I'll use `BillingClient.BillingResponseCode.OK` and `Purchase.PurchaseState.PURCHASED`. The library already defines these, so a private constant here would only duplicate them. As I understand the library, they carry the same values as the literals, so the outcome shouldn't change. I'm also keeping the shape of the condition, including how `&&` and `||` group, so the logic stays the same.

Other code probably repeats the pattern and still needs a look. `SubscriptionPluginTest` builds its fake purchase as `Purchase("token-1", 1)`, and I'll switch it to `Purchase.PurchaseState.PURCHASED` so the test reads the same way. That test should keep pinning down that a paid purchase is acknowledged and that the answer code stays 2.